The policy query click handler routes and shows toasts through unclearly named helpers (`a_2.b().a(...)`, `ToastUtils.b`), so it is hard to read or maintain. It should use the routing and toast libraries' own readable calls, with navigation and messages unchanged.

Right now `PolicyQueryClickListener` sets the message "请选择查询政策" when no policy is chosen. Otherwise it opens "/module_mine/pseudo_active_query_list" with `isDirect` and `policyInfo` as extras and calls `navigation()` without an activity, so no result comes back. It does this through `a_2.b().a(...)`, and the message goes out through `ToastUtils.b`. Nobody can tell from those names what they do, and the import of `e.a.a.a.d.a_2` reads as noise. I am replacing them with `ARouter.getInstance().build(...)` and `ToastUtils.showShort`, because the rest of the chain (`withString`, `withObject`, `navigation`) already matches ARouter's builder. I am not wrapping them in a local helper, which would just add another layer.

The same route-and-toast pattern appears in several sibling listeners and callbacks, so I am applying the same renaming there. `j.d_2` becomes `retrofit2.Call`, and the keyboard call becomes `KeyboardUtils.hideSoftInput`. Any remaining uses probably still need a look. The behaviour must stay identical. A test should check two cases. With no policy selected, the click shows that toast text. With a policy selected, the route and both extras are passed and nothing is toasted.